Every generated message class computes its cached protoSize through `w64.n1`, an opaque helper name that says nothing about what it does. Readers and maintainers of the message classes need the size computation to point at a clearly named, discoverable entry point, consistently across every message type.

Right now LinkAnalyticsEvents, like the other message classes, has protoSize as a lazy property whose body is `w64.n1(this)`. The behaviour is fine: the size is computed on first access and cached, which works because the properties are read-only. The problem is only the name. Someone reading `w64.n1` cannot tell that it computes the encoded size of a message. I want the call to say "size of this message under the binary encoder", so I'm pointing it at `BinaryMessageEncoder.sizeOf` and swapping the `unnamed.w64` import for `unnamed.BinaryMessageEncoder`.

This is a rename of the call site, not a change in behaviour. The lazy caching and the `this` argument stay the same, and so do `descriptor` and `plus`. The same replacement has to happen in every message class and in the Java ProtoMap entry's `LazyKt.lazy` callback, so nothing still refers to `w64`. I still need to check that `sizeOf` returns exactly what `n1` returned. A test should confirm that protoSize for a few messages matches the length of their serialized bytes, including ones that carry unknownFields.